The chat tests each log in to the main menu and open the chat panel on their own. Each also assumes the newest global message row in the panel is the one it just caused. That makes the tests slow, and it makes them depend on the chat list being empty when they start. The two tests should share one logged-in session with the chat already open. Each test should find its own message by its text, so that earlier messages in the list, or a shared session, cannot make a test pass or fail wrongly.

Right now each test in ChatTest calls loginToMainMenu, takes the stage root, taps the actor that has the "ChatWidgetClickListener", and picks up the last ChatPanel. It then waits for last(panel, GlobalMessageRow.class) to be non-null and treats that row as the message it cares about. The blocking test ends by asserting that last(panel, GlobalMessageRow.class) is null after a second of frames. That check only means something if the list held nothing but the blocked player's rows.

The problem is that "the last row exists" and "the last row is mine" are only the same thing when each test starts from an empty list. I want to log in and open the chat once for the class. I'll keep a static GameContext and ChatPanel, filled by a @Before method that returns early if game is already set. With that, the list carries messages over from whichever test ran before. The first test's "Hail, slayers" would then satisfy the second test's wait for any row. The final null assertion would also fail, since our own message is never blocked. Test order under JUnit is not something I want to lean on either way.

So I'll look rows up by content. I'll add a private static helper that takes the message text and returns the GlobalMessageRow whose getMessage().message.message equals it, or null. To find the rows, I'll use last(panel, GlobalMessageRow.class) to reach any row, then walk that row's parent's children. That is probably simpler than teaching the search utility to collect all matches. It also avoids depending on the exact container type inside ChatPanel. The cast to GlobalMessageRow assumes every sibling in that container is a message row. That is probably true for the global list, but it is worth a look, because a separator or header there would throw a ClassCastException. When no row exists yet, I'll iterate an empty Array so the helper simply returns null.

The first test then waits until row("Hail, slayers") is non-null, which replaces both the wait and the old assertEquals on the last row. The second test waits for row("Who goes there?") and uses that row for the name-colour label, the single-line check, and the tap that opens the options. The block tap still finds "ChatOptionsClickListener" from the stage root, now through game.getStage().getRoot() because there is no local root anymore. After the block, I'll assert that both "Who goes there?" and "Still here?" are absent. That pins down two things: the blocked player's existing message disappears, and a new one from them never shows. Messages from other senders stay in the list and are left alone.

Imports change to match. Group goes, and Actor, Array and org.junit.Before come in. The static fields persist across test instances, which is the point. The shared session also relies on LoggedInTest not tearing down the game or server between tests in a way that leaves the cached context dead. I need to check that before trusting it.

Each test still makes its own otherPlayer connection. The first test still asserts that its peer receives the text on the GLOBAL channel. What the tests should pin down is correlation by message text rather than by position, so they hold whatever order they run in and whatever the list already contains.